On the weekly blood-oxygen screen, each time the period data updates, a fresh paging stream is created and observed, and the old ones are never dropped. Stale pagers stay subscribed and keep pushing pages into the list, which wastes work and can overwrite the current week with old data. Only the latest stream should stay active.

In onChanged, the branch for this kind builds a PagingConfig(3, 2, 6) and a ComparatorFactory. It wraps them in a new Pager, turns that into LiveData with PagingLiveData.getLiveData, and observes it against the fragment's view lifecycle with a new WeeklyPeriodObserver(fragment, 1). Nothing keeps a reference to that LiveData or its observer. So every later emission adds another subscription, and the old ones stay alive until the view lifecycle ends. Their PagingData can still arrive after the newer stream's, probably leaving the adapter showing an earlier week.

I'll keep the last LiveData and its observer in fields on this observer instance. Before wiring up a new pager, I call removeObserver on the previous pair if one exists. Removing only the observer is enough; I don't need to tear down more than that. A lifecycle-scoped alternative like removeObservers(owner) is broader and could detach unrelated observers. The first call has no prior pair, so the null check covers that.

A test should fire onChanged twice and check that the first LiveData has no active observers. It should also check that only the second stream's PagingData reaches the fragment.